The UI helper classes in components.a0 have opaque one- or two-letter names like b and rg. That makes every dialog hard to read and maintain. They should carry descriptive names, so that a call site shows whether it builds a layout helper, a horizontal rule, a spacer or a text line.

Right now this window pulls in components.a0.b and components.a0.rg. It calls b.padded(this, 8) to get an inset container and adds a new rg(rg.STYLE_LINE, new Dimension(280, 0)) as a divider in the North slot. Nothing is broken. The problem is that "b" and "rg" say nothing about what they do. So I'm renaming the classes themselves: b becomes Scheme, since it is the static factory for padded panels, buttons and rows, and rg becomes Rule, since it draws a line. dh becomes Spacer and mf becomes TextLine.

I'm not wrapping the old names in aliases or adapter classes, because that would leave two names for the same thing. Every importer has to switch at the same time: PrefsDialog, RepairDialog, ClientPanel (including its public field langs, whose type changes), dc, and probably other files as well. Members such as _14, _41 and _23 keep their current names for now, and their meaning is still unclear. Behaviour must not change. The checks are that everything compiles and that each dialog renders the same padding and rule sizes as it does today.